The player screen test covers play/pause, picture in picture, the notification, the audio and subtitle menus and position saving. It never checks that the speed control works, or that a saved position reaches the user. Extend it to pin both: tapping the speed control steps the speed and its label shows the new value, and after leaving the player, the home tab's continue watching shows the title.

PlayerScreenTest opens the player through AppContent.openPlayer on a local stream. It toggles play/pause, including through the broadcast, then walks the audio and subtitle menus. After the player closes it reads WatchProgressSync.findLocal("tt9") and asserts the saved positionMs is above zero. That proves the write happened, but not that the home tab shows it, and the speed control is not exercised at all. I add both checks inside the existing flow rather than a new test, since the server, activation and playback setup are already in place. For speed, I tap the control by its current label, "Compose player speed 1x", then await "Compose player speed 1.25x". That pins both the step and the label update without reaching into player internals. I do it after the play/pause toggles and before the menus are opened.

For continue watching, I await "A Film" right after the saved-position assertions. The one subtlety is that the player also shows the title. The check only means something because the player is gone by then, which the existing position-save flow implies, and I note this in a comment. The class doc also gets a mention that continue watching shows the saved position.